There is no analytics event for a picture-in-picture room being resumed or paused. We want one that records the state together with the session's enter time and last time. The product side can then measure how long users stay in these rooms and how often they leave and come back.

The helper ends with reportToggleState, which sends a TOGGLE_STATE event keyed by a caller-supplied type and a single 0/1 parameter. It cannot say anything about picture-in-picture room sessions. It also has only one value, so the timing data we need has nowhere to go. I am replacing it with reportSpaceRoomEnter, which always uses the SPACE_ROOM_ENTER event with a fixed type of 2. It passes three parameters: the state (1 for resumed, 0 for paused), enterTimeMillis and lastTimeMillis. A javadoc spells out that these go out as e0, e1 and e2, so whoever reads the backend data knows the order.

This depends on reportWithParams accepting mixed int and long arguments, which I still need to confirm. Dropping reportToggleState means I must find every existing caller and migrate or remove it. Callers will probably be the room's resume and pause paths, and they have to pass the same enter timestamp for the whole session. A test should check the event name, the type value of 2, and the parameter order for both the resume and the pause case.